The UI helpers across our fragments have drifted into several names for the same thing. Click handling is sometimes `onDebouncedClick`, sometimes `setOnClick`, sometimes `setDebouncedClickListener`. Switching a container's visible child goes through `ViewHelper.setState` in one place and `ViewUtils.setViewState` in another. The confirmation dialog helper has an old name too. Some view helpers are reached through `i6.ViewUtils` or `helpers.ViewUtils` instead of `com.brivato.util.ViewUtils`. I want the thank-you screen and its sibling fragments to use one consistent set of helper names, with no change in behaviour. That way new code has one obvious API to reach for.

The thank-you fragment wires its three buttons (`fabEdit`, `buttonSend`, `buttonCancel`) through the `onDebouncedClick` extension. It asks the user to confirm photo removal through `DialogHelper.showConfirmation`, and once the preview loads it flips `statusView` to child 1 through `ViewHelper.setState` from the `ui` package. Other fragments do the same jobs with different names. `UserProfileFragment` uses `setOnClick` and `ViewUtils.setViewState`. `ParticipantDetailsFragment` mixes `ViewUtils.setDebouncedClickListener` with `helpers.ViewUtils`. `ExchangeSettingsFragment` calls both `ViewUtils` and `i6.ViewUtils`. The cause is a helper layer that grew several aliases, not any bug in a single screen.

I'm settling on `com.brivato.util.onClick` for the view extension and `com.brivato.util.ViewUtils` for static helpers, with `setDisplayedChild` as the name for switching children. That name says what actually happens, where "state" hides it. `DialogHelper.showConfirmDialog` becomes the confirmation entry point. I could instead keep the old names as deprecated aliases. That only preserves the drift, so I'm moving every call site.

In this file the work is mostly call-site renames. `onDebouncedClick` is replaced by `onClick`, and the `ui.ViewHelper` import is replaced by `com.brivato.util.ViewUtils`. The three click handlers, the dialog call and the status-view switch get renamed. The bodies stay the same: the send handler still hides the keyboard first, and the cancel handler still hides the keyboard and then dispatches back. I need to confirm that the new `onClick` still debounces like the old extension did, or double taps on send could create duplicates. I also need to confirm that `setDisplayedChild` uses the same child indexing as `setState`, because this fragment and the profile fragment pass literal indices. A test should check that a rapid double tap on `buttonSend` submits only once, and that `statusView` ends on child 1 after the image is shown.